The cast authorizer bridge module no longer builds against the updated player and playback-conversion code. Seeking on the cast player and choosing a preferred track variant from JavaScript should compile and work again, so cast playback control from the React Native side is restored and not left broken.

Today the seek handler passes `position` straight to `castManager?.castPlayer?.seek`. The track-variant handler calls `PlaybackConversionUtils.trackVariantInfoFrom(trackVariantInfoJS)` through the utility object. The cast player's `seek` probably expects a `Long` now, and the conversion helper is probably a top-level function in `com.ixletor.playback` rather than a member of that object. Both call sites fail to compile. The platform-client side changes alongside this: `ProxyPlatformClient` now returns empty strings, not nulls, for `deviceOsVersion` and `deviceModelName`, though `deviceModelNumber` still returns null.

I convert with `position.toLong()` at the call and keep the module's public method signature as it is, so the JS contract doesn't change. The catch is that `toLong()` truncates, so any fractional part of the position is dropped. I import the top-level function directly rather than keep a shim object. A test should check that seek forwards the converted position and that setting a preferred variant still builds the right `TrackVariantInfo` from the JS map.